The shared background-request helper sits inside the client main-menu activity as a nested class. Every other screen, including the profile screen, has to reach into that activity to make a server call. Move it to a standalone place so screens don't depend on the main menu.

Right now the profile screen builds its request with `new ClienteMenuPrincipal.AsyncConsulta(this, "Perfil_Cliente.php", "id")` and overrides `onPostExecute`. The images, documents, distributors, history, tags and beacon-edit screens use the same pattern. So one activity holds networking code (`AsyncTask`, `HttpURLConnection`, stream readers, a `ProgressDialog`) that every other screen depends on. I'm moving that class into the `Clases` package as `AsyncConsulta`, next to `Singleton` and the adapters. That way ClienteMenuPrincipal can drop those imports.

For this file, the fix is small. I import `com.torvabex.app.protectedtools.Clases.AsyncConsulta` and instantiate it directly, with the same script name and parameter key. The constructor signature and `onPostExecute` override have to stay compatible, or every anonymous subclass breaks. The extracted class probably also needs to stay non-final and keep its constructor and callback accessible from outside its package. Every caller has to be updated together. A test should check that the profile still loads and fills the name, email and member-since fields the same way as before.